The code has two EditText helpers that seem to do the same thing, reacting to text after it changes, under different unclear names (`getEditTextValue` and `afterTextChanged`). Screens use one or the other at random. I want one clearly named helper used everywhere, without changing how search or filter fields behave.

This dialog attaches its search callback through `getEditTextValue`. The brand sheet, `SearchVehicleFragment` and `FindEstimate2Frg` use `afterTextChanged` for the same job. Both probably register a TextWatcher and pass the current text as a String, since callers use `it.length` and `it.isNotEmpty()`. `getEditTextValue` reads like a getter, though it actually registers a listener. I'll merge both into one extension, `addAfterTextChangedListener`, and switch every call site, the imports included. I won't just keep `afterTextChanged`, because that would leave the other name in use somewhere. `addSearchTextWatcher` in `FindEstimate2Frg` is a different helper, and I'm leaving it alone.

The merged helper has to keep the old behaviour. It must attach only from the point it is called, because `SearchVehicleFragment` relies on the pre-filled value being set before the watcher exists. It must hand over the text without extra trimming, because the pincode check needs exactly 6 characters. The extension file and the call sites not covered here still need updating. Tests should cover three things: filtering in this dialog, typing before the adapter exists (in this dialog that text is simply ignored), and the pincode button becoming enabled.